Several screens, including ReceiveOilActivity, call repository classes such as ReceiveCardRepo directly, while other data access already goes through a shared view-model layer. Every screen should fetch data the same way, through that layer, so the network code stays in one place and the screens stay thin.

Right now ReceiveOilActivity calls ReceiveCardRepo.newInstance().receiveCard(...) with the name, phone, area, address and postcode. The remaining package, coupon and payment arguments are passed as zeros and empty strings, and the activity observes the returned LiveData of Resource. Other activities do the same with their own repos: MediaCoverageRepo, UserCardRepo, QueryViolationRepo, OrderInfoRepo and OrderDetailRepo. MainViewModel already wraps some calls, such as sendCode. The mix means screens reach into the net layer in two different ways.

I'll give MainViewModel thin pass-through methods with the same signatures and return types as the repo calls. I'll then swap each call site to new MainViewModel().receiveCard(...) and the matching methods, and change the imports. Keeping the signatures identical leaves the observers' switch on resource.status untouched, and the argument order must be kept exactly, since all the values are positional. A test should check that receiveCard passes every argument through to ReceiveCardRepo unchanged and returns its LiveData.